The Screens class exposes its panel state and helpers under meaningless names such as b_2, a_4 and a dozen overloads of a. Tests and game code that read them cannot be understood without digging into the class. The public fields and methods should carry names that say what they are, and every caller, including the game tests, should follow, with behaviour unchanged.

Screens keeps the open panel in public statics. b_2 says whether a panel is open. a_3 through c_2 hold the seven arguments of the layout call. a_4 holds the panel text. GameTest reads these directly: it checks that the first level's goal text sits after the double "\n" marker in a_4, that the goal-reached text appears in a_4, that b_2 is true after choosing from the main menu, and that a_4 ends with text 109. I am renaming the fields to panelOpen, panelX, panelY, panelWidth, panelHeight, panelUnused1 to panelUnused3 and panelText. The methods get descriptive names too: wrap, paginate, openPanel, closePanel, setText and turnPage. The overloaded a methods differ only by parameter list, so giving each its own name also removes the risk of calling the wrong overload by accident.

This is a pure rename. The field types and assignments in openPanel stay as they are, so GameTest only needs its references updated, and its assertions should stay unchanged. The other callers need the same edits: the game class, PartsTest, and Menu's d and b, which become step and keyPressed. I still need to check that no reflective or string-based access to the old names remains. Passing tests after the rename are the check that behaviour did not change.